In the camera screen code, two spots are harder to read than they should be. The scan-line animation uses a bare -1 to mean "repeat forever". The navigation helper has a parameter named like a generic type, `Tclass`. Both should say what they mean, so future maintainers can read the code without guessing. Runtime behaviour must not change.

The scan line in CameraActivity runs a TranslateAnimation with a duration of 3000, REVERSE repeat mode, and a repeat count of -1. That -1 means "repeat indefinitely" to the Android animation framework, but a reader has to know this. Animation exposes INFINITE for exactly this value, so using TranslateAnimation.INFINITE keeps the same value and says what it is for. The repeat mode on the next line already uses a named constant, TranslateAnimation.REVERSE, so the change also matches it.

The other spot is the public startActivity(Activity, Class<?>, Serializable, String, boolean) helper. Its parameter `Tclass` is capitalised like a type and its meaning is unclear. I'm renaming it to `targetClass`, which pairs with the local `tarName`. Inside the method it is only used for getName() and intent.setClass. Because Java parameter names are not part of the signature, callers such as the SignInResultActivity call site need no change. A test isn't really needed. If anything, it should check that the scan animation still repeats indefinitely in reverse and that startActivity still skips the launch when the current and target class names match.